The player listener callbacks have misleading names. The ready/pause event arrives as `onStateReset`, and the completion event arrives as `onPause`. Other callbacks are misnamed the same way. Listeners, including the handler that gives volume keys back to the system, should receive these events under names that match what actually happened. Implementers keep wiring behaviour to the wrong event.

In this handler, `onStateReset(RangeItem)` and `onPause(EmptyItem)` both do the same thing. If the context is an Activity, they set its volume control stream to `AudioManager.USE_DEFAULT_STREAM_TYPE`. The dispatcher calls `onPause` from its `onComplete` path, so "pause" here really means completion. That is the confusion. PlaybackStartListener's method, currently `onStateReset`, becomes `onPause(RangeItem)`. WarningListener's method becomes `onComplete(EmptyItem)`. I'm renaming the interface methods rather than adding aliases or wrappers. Aliases would keep both the misleading and the correct names alive, and `onPause` would then carry two meanings.

Because `onPause` moves from the EmptyItem interface to the RangeItem interface, every implementer needs updating in the same change. Otherwise an old `onPause(EmptyItem)` override stops compiling, or gets wired to the wrong event. The affected implementers include PlayerView, PlayerStateListener, AutoAdvanceViewModel and PlaybackViewModel, along with the dispatcher that calls them, plus any others that still need a look. The behaviour stays the same in both volume callbacks. A test should check that dispatching each event calls the right renamed method, and that the volume stream still resets only for Activity contexts.